Several screens check whether a text field is empty before acting, but the shared helper they all call has an unreadable name, so reading code like the prompt-input check or the library-dialog prefill is harder than it should be. Give it a name that says what it checks, with no change in behaviour.

Here, `androidx.fragment.app.l0_2.l(inputEditText)` is called in two places. Before opening `LibraryDialog`, a false result means the current text, with newlines flattened to spaces, is carried over. In `checkAndGenerate`, a true result shows "请填写描述词~" and returns. From these call sites, the helper probably reports whether the field's text is empty, but `l0_2.l` says nothing about that. I'll give it a descriptive name, `isTextEmpty`, on a class in the same package. The class's own name, `ChimpanzeeTestLevels`, is still unclear. I won't inline `TextUtils.isEmpty(getText())`, because I haven't checked whether the helper also trims or handles null. Keeping the helper means input containing only whitespace behaves exactly as it does now.

This is a pure rename, so every caller must move together. That includes fully qualified uses like this one and in `MainHandler`, `GraffitiActivity`, `RefundActivity` and the secret-album screens, plus files that import `l0_2` directly, such as `LoginActivity` and `UpdatePictureMakeActivity`. Any leftover reference breaks the build. A test should confirm three things. Empty input to `checkAndGenerate` shows the toast and stops. Non-empty input proceeds. The library dialog still gets the prefilled text.